The toolbar/table panel in ActionPanel2 is laid out wrongly. It should sit on the left and take up the extra width and height when the dialog is resized. The buttons should stay in their own column to its right, separated by a gap, instead of the layout described now.

Right now the form declares three gap columns, calls nextColumn, and then adds a single fill column. The rows are row, gap, row, gap. The toolbar panel is placed at 0,0 with spans 4 and 3, and the comment says it spans four columns and three rows above a button row at row 4. That doesn't fit the grid. The first columns are only gaps, and the one fill column sits after them, so the table can't stretch. I read the span as four rows by three columns, so the comment has the picture backwards.

I'll rebuild the grid to match that reading. Column 0 becomes the fill column, followed by two plain columns for the table. Then comes a gap column, and a plain column for the buttons at index 4. For rows, the last of the table's rows becomes a fill row, so extra height goes into the table and not into a trailing gap. The placements of the remaining buttons probably need a check against column 4 and rows 0 and 2. The comment also needs rewriting. A test should resize the panel and confirm three things: the table grows both ways, the buttons keep their natural width to the right, and the gap between them stays fixed.